The property merging code does not build against the current asset-stage and target enums. Property entries that give no asset stage should apply to every stage, and entries for another stage or with no usable target should be skipped, so the merged property value is correct.

The merge loop reads each entry's stage from the ASSET_STAGE_TYPE child, falls back to ASSET_STAGE, and defaults to AssetStage.ANY. It then keeps the entry only if both the stage and the target pass isValid. None of that compiles against AppDirectories today. AssetStage has only PROD, QS and DEV and no isValid, and TargetType has no "no target" value and no isValid. The calls AssetStage.fromString and getChildTextOrDefault probably do not match the existing API either; fromName and XmlElement.findTextOf look like the methods to use.

I plan to add ANY to both enums. AssetStage.ANY covers entries without a stage, and its isValid accepts ANY or the stage from AppSettings. TargetType.ANY is the starting value, and its isValid rejects only ANY. I keep the two-level fallback in the loop.

One edge case still needs a look: how fromName handles an unknown stage string, and how TargetType.fromName handles null when TARGET is missing.

Tests should pin down four cases. An entry with no stage applies. An entry for a different stage is skipped. A matching stage is used. A missing target is handled as intended.